Aggregates written with DISTINCT, such as COUNT(DISTINCT dept) or SUM(DISTINCT bonus), currently count or sum every row. The DISTINCT is ignored. They should take each non-null value only once, and compare values the way GROUP BY does: numbers by value, text without regard to case. DISTINCT should also survive when the query is written back out as SQL or split up for pushdown. Otherwise grouped reports silently return inflated counts and sums.

In the evaluator, a function call whose name is an aggregate goes to aggregate(name, args, f). That method loops over the rows of f.group, evaluates the single argument per row, skips nulls, and accumulates count, sum and best. Nothing carries a DISTINCT flag, so every non-null occurrence counts. I'll have the function expression record that it is distinct and pass fe.isDistinct() into aggregate. Inside the loop I keep a HashSet of values already seen and skip any value whose key is already there. Nulls are skipped first, as now. For the key I reuse Decomposer.groupKey rather than raw equals, so that 1 and 1.0, or 'A' and 'a', collapse the same way GROUP BY does. That means making groupKey package-visible. COUNT(*) isn't affected in practice, because without DISTINCT the seen set is never consulted.

Other places must respect the flag too. SqlWriter has to emit "DISTINCT " inside the parentheses. The function expression's copyFrom should carry the flag so clones keep it. The count-only shortcut in QueryOptions must not fire for COUNT(DISTINCT). QueryRewriter.isReducible must reject distinct aggregates, because partial results can't be combined when one value appears in several parts. The parser probably also needs to set the flag. Tests should pin down grouped COUNT and SUM with DISTINCT, including a group where every value is null. They should also check the column label, that the rewriter doesn't split the query, and the round trip from parsing to clone to string.